The custom date range on the Paid screen behaves badly in three ways. Batches picked in the filter sheet before choosing Custom Date are added on top of the earlier batch filter instead of replacing it. After a custom range is applied, opening and closing the sheet can lose the range. A refresh, such as returning from installments, checks All but does not reload the list, so stale rows remain. The list should always reflect exactly what the sheet shows. Also, a pending debounced search should not fire after the screen is destroyed.

In `onCustomDateClicked` I copy the adapter's picks into `selectedBatchIds` with `addAll` and never clear it first. Because this path skips `applyFilter`, an earlier pick such as batch 12 survives when the user swaps it for batch 7 and goes to Custom Date. The result is a union of both. Clearing before adding makes the sheet's current selection replace the old one, and that is what the user sees in the sheet.

`onEndDateSet` finishes the custom range, but it never records Custom Date as the applied choice in `checkedRadioId`. That field is probably what the sheet uses to restore the radio group when it is dismissed. So showing the sheet and closing it puts back the old choice, which can undo the range through the radio listener. Setting `checkedRadioId` to `R.id.radio_btn_three` there keeps the range applied, and `fromDate` stays at the start of the range. I prefer this to special-casing the close path, because the applied state belongs to the step that applies it.

`refreshList` fetches the summary and then splits in two. If All is already checked, it clears the dates and reloads. Otherwise it only calls `setChecked(true)` and relies on the listener to clear `fromDate`/`toDate`. That path never reloads the first page, so after a custom range the rows stay filtered. I also want `checkedRadioId` to follow to All, so a later dismiss does not restore Custom Date. I will add an explicit `loadTransactions(null, null, true)` after checking All. The listener probably only clears the dates, so that needs a look to be sure it does not also trigger a load and cause a duplicate fetch.

In `onDestroy` I already remove handler messages. A `searchTimer` that has not fired yet can still post later, so I cancel it when it is non-null.

The test should pin down the whole flow. Apply batch 12, swap it for batch 7, and pick a range that only one of batch 7's payments falls in. Then show and close the sheet and check that `fromDate` is unchanged. Finally trigger the installments result, which probably routes to `refreshList`, and expect all of batch 7's rows with All checked.